When saving a custom background fails, the app gives no feedback. If the bitmap cannot be written, it still marks the background as saved and shows a success toast. If an exception is thrown, the saving indicator stays on screen. Failures should hide the indicator and tell the user something went wrong.

Right now DelayedTask opens a FileOutputStream and calls compress on act.backgroundBitmap with WEBP at quality 100, ignoring the boolean it returns. It then writes "2" under backgroundModeKey, hides savingView and shows the save_success toast. So when compress returns false, the mode still points at an image that was never written and the user is told it worked. In the catch block only the stack trace is printed, which leaves savingView visible with no message.

I'll check the compress result, and on false throw an IOException that names the file. That sends the false-return case down the same path as real exceptions, so there is one error path instead of two. The catch then hides savingView and shows R.string.error_something, and because the throw comes before writeFile, the mode key is not written when compress fails. The finally block still closes the stream. A test should force compress to fail and assert that the view is hidden, the error toast appears, and the background mode stays unchanged.